When a goods-to-material mapping is changed to point at different goods, or at a different category, the products of the old goods or category keep their stale mapping. They should fall back to their category's mapping, or be left unmapped if that category has none, and be republished.

Today the save plugin writes a 0 marker for the old goods or old category only when the new value is null. Replacing goods 1004 with 1003, or category 201 with 202, leaves the old entry untouched, so those products are never re-evaluated. I will also write the marker when the id differs from the old one. I use putIfAbsent rather than put so that if another mapping in the same save claims that goods or category, its real material is not overwritten by 0. The result should not depend on the order in which mappings are processed.

Re-evaluation alone is not enough. A product still typed "prod" whose category has no mapping is not reset by the category pass. So any product left in categoryAndProdsMap with type "prod" gets prodmatmapping 0, status "0" and an empty type, and it is added to publishProdIds. The test should check that the new goods' product is "553 prod 7002" and that the old goods' product has lost its mapping id and type. It should also check that republished() contains [403, 404] and that moving mapping 551 to category 202 leaves product 1001 unmapped.